The purchase-flow launch step still depends on the old billing helper from a separate runtime package. The rest of the billing code in this package is moving to the single billing manager in `app.core`. As a result, two billing objects have to be kept in step, and the launch step reads a purchase list the rest of the code no longer maintains. The launch step should take the same billing manager and listener as its sibling classes.

Right now `PurchaseFlowLaunchContinuation` stores a `sdk.shared.runtime.BillingHelper` and a `BillingListener` from that same package. To find the existing purchase for `purchasedProductId`, it calls the static `BillingHelper.findPurchaseInfo` against `billingHelper.purchases`. The neighbouring classes are all switching to `app.core.BillingManager`, and all but `ExpiredPurchaseCollector` to `app.core.BillingListener`: `PurchaseBillingCallback`, `ExpiredPurchaseCollector`, `PurchaseCompletionCoroutine` and `BillingCallbackForwarder`. Leaving this class on the old types would force callers to construct both objects, and the two lookups could disagree.

I will change the field and constructor parameter to `BillingManager` and import the `app.core` listener. The old-purchase lookup becomes the manager's static `getPurchaseInfo`, passed its `subscriptionStore`. `ExpiredPurchaseCollector` passes `purchaseCache` to that method for its in-app loop. I am choosing the subscription store here probably because this flow is replacing an existing subscription, but I will confirm that before relying on it.

I am keeping the field name `billingHelper` so the rest of the body of `invokeSuspend` stays the same. The `CollectionsKt.first` call still requires a non-empty `productDetailsList`, and nothing about that changes. Every caller that builds this continuation must now pass a `BillingManager` and the `app.core` listener, and I still need to look at those call sites. A test should check that the old purchase is found in the manager's subscription store for the given product ID. It should also check that a missing entry yields a null `oldPurchase` rather than an error.